The account SDK reaches localized text, sizes and user messages through several separate entry points. These are the localization hub, the static resources accessor, and `getText`/`showMessage` on the instance. Callers are inconsistent and harder to maintain as a result. Every UI and login flow should use one entry point, the SDK instance, so that the logout-failure toast in LoginManager2 keeps working once the old accessors go away.

In LoginManager2 there are two failure callbacks. One is the logout `onFail` handler. The other sits after `LoginManager3.getInstance().onCancellationResult("0")` and only closes dialogs and shows its message when `isActivityAlive()` is true. Both close the "login_status_tag" and "loading_login_tag" dialogs. Both then call `AccountSdk.getInstance().showMessage(AccountSdk.getInstance().getText("jh_dl_fail"))`. Across the SDK, views pull strings and sizes from `AccountSdk.getLocalizationHub()` or `account.AccountSdk.getResources()`. I'm consolidating on instance methods: `getString`, `getTextSize`, `getDimension` and, for user notices, `showToast`. These two call sites therefore switch to `showToast(getString("jh_dl_fail"))`.

I'm not adding adapters that keep the old names alive, because that would leave two parallel paths. Only the calls change. The dialog closing, the `reportSimpleEvent(11)` reporting and the liveness guard stay as they are. The remaining uses in the cancellation, logout and check views change along with this file. I still need to check that `getString` resolves "jh_dl_fail" to the same text `getText` did. A test should show the failure toast with that string on both paths, and show nothing when the activity is not alive.